The debug-logging helper used across the JSSE provider classes is named `Debug`. That generic name is easy to confuse with other debug utilities and does not say what the class does. We want every user in the provider, including the record input stream, the provider class, the crypto factory and the session, trust and key managers, to use one clearly named logger class. Logging behaviour must stay exactly as it is.

In this record input stream, a static `debug` field gets its value from `Debug.getInstance(...)`. Three places use the same guard: `debug != null` and `Debug.isEnabled(...)`. They are `logBytes`, the header-length sanity message that fires when `count` is below 0 or above 16660, and the V2 hello conversion message. The helper class is being renamed to `DebugLogger` across the provider. This file won't compile until it uses the new name for the field type, the factory call and the static `isEnabled` check. I'm doing a straight rename rather than adding a compatibility subclass or alias. That keeps one type in the codebase, and the other classes (CryptoFactory, SessionImpl, CipherMode, CertTrustManager, AliasKeyManager, the provider) move the same way.

Nothing else changes. The null checks, the encoded category strings passed to `getInstance` and `isEnabled`, and the `System.out.println` output all stay as they are. `getBooleanProperty` users such as CertTrustManager also need the new name. Probably other files that are not yet updated still use `Debug`, so a full compile is the real check. A test should confirm that, with the debug categories enabled, the record stream still prints the same messages, and that with logging off nothing is printed.